The full-screen QR scanner handles one code more than once. While the camera keeps delivering frames, the same code can be decoded again after the first hit, so the toast and any link it opens can repeat. Resuming the screen with the camera still open can also end in the failure path instead of a working preview. Other errors while starting the preview can escape instead of being reported. The wanted behaviour is that a scanned code is acted on exactly once, and that resuming reuses the open camera. Any failure to start the camera should go through the usual failure handling.

Right now `onResume` calls `openCamera` whenever the camera permission is granted. That method always calls `Camera.open(0)`, sets the display orientation, stores the preview size in the `width` and `height` fields and installs the preview callback. Only after that does it start the preview, and only if the surface already exists. `startPreview` is separate and catches only `IOException`, and `surfaceCreated` calls it when a camera is present. `onPreviewFrame` guards with a `decoding` flag and hands the frame to a single-thread executor. When decoding finishes, it posts back to the UI thread, clears `decoding` and calls `onDecoded` if text was found and the activity is not finishing.

There are two faults. First, `decoding` is cleared after every decode, successful or not. After a hit, the next preview frame starts another decode of the same code. Since `onDecoded` then shows a toast and possibly launches the link, the user gets repeated toasts and repeated starts. Second, `openCamera` does not check for a camera that is already open. If `onResume` runs while `camera` is still set, `Camera.open` probably throws a `RuntimeException` and we fall into `fail()`. Also, anything other than `IOException` thrown by `setPreviewDisplay` or `startPreview` is not caught. I still need to check what `onPause` does with the camera to confirm how often that second case comes up.

I'll merge opening and previewing into one `startCamera`. It opens and configures the camera only when `camera` is null, starts the preview when `surfaceReady`, and catches any `Exception` into `fail()`. `surfaceCreated` calls this same method, so there is one path to the preview and `IOException` no longer needs its own import. I'm not adding a separate "already scanned" flag. I'm changing who clears `decoding`: the decoder thread clears it only in the `ReaderException | IllegalArgumentException` branch. On success it stays true, so no further frames are decoded and the result goes to the UI thread once. Because `decoding` is now written from the executor thread and read on the camera callback thread, it becomes `volatile`.

The `isFinishing()` check moves into `onDecoded` itself, so a result that arrives after the user has left is dropped there. I'll stop caching the preview size in fields. Instead I'll read `cam.getParameters().getPreviewSize()` when a frame that will be decoded arrives, before going to the executor, so the size always matches the camera that delivered the frame. The `width`/`height` fields go away. The unused parameters of `surfaceChanged` are renamed to `width` and `height`, which no longer clashes with any field.

Edge cases. A frame with no code still has to clear the flag, or scanning stalls for good. That branch does clear it. A frame the luminance source rejects with `IllegalArgumentException` counts as "no code" as before. If the user resumes after a successful scan, `decoding` stays true, so this activity instance scans nothing more. That seems acceptable because a hit normally leads away from the screen, but I should check the rest of `onDecoded`.

A test should drive the screen with a shadow camera and feed it a frame holding an encoded QR code. It should then feed more frames and assert that exactly one toast and at most one started activity appear. A second test feeds a blank frame first and then a coded one, and checks that the code is still found. The shared test helpers that open an activity from a main-page button are probably the way to reach this screen.